The English–Arabic dictionary screen crashes if someone starts typing in either search box, English or Urdu, before the word list has finished loading. Anything typed during loading should be kept and applied once the list appears. Leaving the screen while it is still loading should not leave the loading dialog behind. After the user comes back to the screen, interstitial ads should work again. The same problems exist on the sibling dictionary screens.

Right now both `afterTextChanged` watchers call `adapter.filter(searchText, dictionaryType)` without checking anything. The adapter is created only in the loader's `onPostExecute`, through `setupResultList(urduMode)`. So a keystroke while the progress dialog is up dereferences a null adapter. Even when it doesn't crash, the text typed during loading is never applied, because `onPostExecute` builds the list unfiltered. I'll make the watchers return early while `adapter` is null. Then `onPostExecute` reads the current text from `edSearchUrdu` or `edSearch`, depending on `urduMode`, trims it into `searchText`, and filters once before dismissing the dialog. Blocking input while loading would also avoid the crash, but it feels worse to use than letting the text queue up.

Two lifecycle gaps remain. `onDestroy` should dismiss `progressDialog` so a screen closed mid-load doesn't leave the dialog window open. `onResume` currently does nothing beyond `super`. I'll have `onPause` set `interstitialLoaded` to true and `onResume` clear it and call `loadAd(false)` when `interstitialAdHelper.isLoaded()` is false. The flag's name is unclear; I still need to check how it gates showing the ad. The fragments and `EnglishUrduD` need the same changes; the fragments null-check the dialog. A test should cover three cases: typing before the load finishes doesn't crash and yields a filtered list; backing out during loading leaves no dialog; resuming requests an ad if none is loaded.